The KTV song list base fragment no longer builds against the current shared APIs. The list adapter, the recycler view with its load interval, and the KTV helper that returns the sing queue have all moved to newer forms, and sibling screens such as the ordered list and the search result binders are being updated at the same time. This fragment still uses the older calls and an older callback shape. It should compile again and keep its current behaviour: binding song rows, paging, and refreshing the "already ordered" labels from the sing queue.

The fragment uses registerViewBinder on the adapter, sets the recycler's interval through Kotlin property syntax, and calls KtvHelper.getAccToSingQueue in two places. The first is the refresh on re-entry, which is skipped on first enter and for type 102. The second is the result callback for types 6 and 1, which rebuilds orderedSongList through KugouResponseMapper.toKtvSongBeans. The adapter now exposes register, which SearchAlbumFragment already uses. KtvSongResultItem already reads the queue through getAccToSingQueue2. The ordered list subclass is moving to a non-generic KtvSongItemAdapter and KtvListAdapter. So the old names and the older callback shape here are the reason this file fails to build.

I keep the change mechanical. I switch to register, call setInterval(100) explicitly instead of the property form, and read the queue through getAccToSingQueue2 in both places. I also tighten infoCallback from a Unit? return to plain Unit, probably so that lambdas assigned by the fragment's users match the expected type. I could rework how the queue is observed, but that would alter when labels refresh. The conditions stay exactly as they are: no refresh on first enter or for type 102, and a queue reload only for result types 6 and 1.

The second queue call may emit a differently typed list. KtvSongResultItem observes it as a nullable list of Accompaniment. I still need to check that toKtvSongBeans accepts what the new call emits and how null is handled. Every assignment to infoCallback also needs a look, to confirm none relies on returning null. Besides a clean build, a test should confirm three things. Rows still bind through the registered binder. Load-more still fires with the interval set. Re-entering a non-102 list and receiving a type 6 or 1 result both refresh the ordered labels from the current queue.